TopBaseActivity and the activities derived from it do not build cleanly, and where they do they fail at runtime. None of the lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult) call the superclass, and Android rejects activities that skip those calls. The base class also depends on ActionType and on an unclearly named listener type, c.b.b.a_2.e. Subclasses redeclare releaseResources in ways that clash with the base. The activity hierarchy should compile, start and run through its lifecycle without errors.

Right now every lifecycle override in TopBaseActivity has an empty body. Android throws SuperNotCalledException when onCreate, onStart, onResume, onPause, onStop or onDestroy return without calling super, so any activity in this hierarchy crashes on its first lifecycle step. onActivityResult is also empty, so AppCompatActivity never passes results on to fragments. The fix is to put the super call first in each override. The same fault appears in the subclasses, including BrandDetailActivity, WellComeActivity, GuideActivity, SpecialDetailActivity, BaseExChangeActivity, ExChangeVoiceActivity and VideoPlayActivity, along with their onPostCreate and onPostResume overrides. Those all need the same treatment, not only the base class.

The base class also imports com.almemex.core.ActionType for the userInfo field and the setUserInfo parameter. I plan to widen both to Enum<?> instead of keeping that import. That drops the dependency but still accepts any enum a caller passes in. Callers of setUserInfo need no extra check, because the compiler already requires them to pass an enum. requestWithListener takes c.b.b.a_2.e<String>, which is unclear. I will change it to org.xutils.common.Callback.CommonCallback<String>, which is probably the xUtils callback the network layer uses. Whether xUtils is on the classpath still needs a look.

releaseResources is private in the base class. Subclasses such as WellComeActivity and GuideActivity declare their own private copies, which do not override it and only shadow it. I will make the base method protected and change the subclasses to protected too, so each subclass's version actually overrides it. A test should start each activity through Robolectric or an instrumented run across create, resume, pause and destroy with no SuperNotCalledException, and should check that a result reaches the activity through onActivityResult.